The screen dump in StartApp lists views as pressable controls even when they are not clickable, such as a switch that only shows its state or a view with a click listener but clickable turned off. Pressing one of these in the dump acts on it anyway, while a real tap would fall through to what lies beneath. Only views a user could actually tap should be offered as controls. The rest should still be printed as plain text.

Right now the view walk in StartApp makes every CompoundButton a control that calls performClick. A TextView with text becomes a control whenever hasOnClickListeners() is true, and so does any other view with listeners, as well as a TabLayout.TabView. None of these paths checks isClickable(). So a switch that is drawn only to show state, with clicks handled by its parent row, shows up as pressable. Pressing it flips the switch directly instead of reaching the row's handler. The same false control turns up for text or views whose clickable flag has been cleared.

I'll gate each of these three paths on view.isClickable(). For the compound button I build the text-plus-[name: on/off] label once. A clickable one gets it as a control, and a non-clickable one has it printed as a plain line, so its state still shows. The TextView path already prints non-control text, so it just needs the extra condition. The generic branch gets isClickable() added in front of the listener/tab test, and a view that fails it is simply not listed. The ClickableSpan links inside a TextView are handled separately and stay as they are. Children are still walked either way, so a clickable parent row keeps appearing as its own control. A test should pin down that a non-clickable switch prints its state but offers no control, and that its clickable parent still can be pressed.